The home feed's competition card (next match, last result, standings) and its notifications have no tests showing that they open the right screens with the right data. The shell tests need an easy way to serve the dashboard fixture files, to let match details open without a real server, and to write server dates that keep their order when they fall in the same second. Then these home flows can be covered like the others.

The shell test base can already load the setup tests' person file, sign in P1 and write server dates through now(minutes). That helper uses "yyyy-MM-dd HH:mm:ss", so two dates made in the same second come out equal. The home content sorts tweets by timestamp, and its comparator is about to become newest first. A fixture that relies on that order could probably tie and come back in the wrong order. I'll add milliseconds with ".SSS". I still need to check that the date parser used by the app accepts the longer form, because every existing caller of now gets it too.

The new home card tests need XML answers from src/test/resources/dashboard. Each file starts with a comment line that describes it, and that comment must not reach the parser inside a served answer. So I'll add a small reader that removes one leading "<!-- ... -->" line with a newline after it. This only works if the comment sits on one line and the file uses "\n" line endings. Otherwise the text is left as it is, and the test should then fail loudly. The person-file helper strips tml tags instead; that fits its own file, so I keep it as it is.

When a card item is clicked, MatchDetailsFragment opens, and its tabs query officials, the presence list and the car list. I'll put the smallest possible answers for those three in one shared helper: ordered officials, an empty presence list, and car preferences with zero available seats. The tests should pin down that each link opens its screen with the expected match, result and pool ids, and that the home screen still shows its cards after going back.